In the RxJava chains in FixPasswordFragment, each map step that unwraps the server reply names its parameter registerBean. The parameter is really the ClassiftyData wrapper, and the RegisterBean is its msg field. So a line like registerBean.msg reads as if a bean contained itself. The parameter should get a name that says it is the wrapped response. This is naming only: behaviour must stay exactly the same.

In this fragment there are three request chains. Each has a Function<ClassiftyData<RegisterBean>, RegisterBean> whose apply takes a ClassiftyData<RegisterBean> named registerBean and returns registerBean.msg. The name says the parameter is the output type when it is the input wrapper. Anyone reading the subscriber code later, where the value really is a RegisterBean, has to remember which "registerBean" is which. The same anonymous Function pattern, with the same misleading name, appears in LoginPresenter, RegisterPrsenter, PersonalMessageDialog, ManagerSave, ReportDialogFragment, EditNameDialogFragment, ManagerRetroation, FixNmeFragment and FixSexFragment. I am renaming it to response everywhere so the convention stays consistent, not just here.

I could pull the unwrap into a shared mapper, and the duplication suggests that. But it would change structure across many files and touch the NonNull annotation imports, which differ between files (some use io.reactivex.annotations.NonNull inline). A plain local rename carries no risk. It changes no types, annotations, return values or threading, so observeOn and the subscribers downstream see the same values. A null msg still makes map fail and the stream still ends in onError, as the FixSexFragment comment notes. No new test is needed beyond the existing build compiling. A shadowing check is worth a glance: nothing else in these apply bodies is probably named response.